The exit cleanup in the MIDlet's destroyApp compares the best score and max combo against engine fields with meaningless names. The engine's per-purchase SMS count fields now carry descriptive names. The exit code has to match them so it builds, reads clearly and behaves exactly as before.

Right now destroyApp resets engine.bestScore to 0 when it equals engine.spareBK, and resets engine.maxCombo when it equals engine.spareA8. After that, endlessMode is set when totalScore equals startLevel, and then records are saved. On the canvas, the unsaved count fields sit just above each saved counter. They are being renamed to what they mean: the number of SMS each purchase takes. The one paired with bestScore becomes bombSmsTotal and the one paired with maxCombo becomes shuffleSmsTotal. The old names give no hint of that, so destroyApp needs to use the new ones.

I keep every comparison and assignment exactly as it is and change only the names, so exit behaves the same. Other places that read these counts probably use the old names too, such as the save and load code and the purchase thread, so those still need checking. A test should confirm the project compiles. It should also confirm that on exit, bestScore and maxCombo are zeroed only when they equal the matching count, and that records are still written afterwards.